The remote config service is hard to read and maintain. It reaches Firebase Remote Config through short, unclear names (a_2, b_2, c_2, k_2, n_2, and methods such as p, i, g, f), so nobody can tell at a glance which call sets the settings, which one fetches, which one activates, or what the update listener receives. It also logs through `AppLogger.instance`, while the rest of the app is moving to `AppLogger.INSTANCE`. It should use the real Remote Config API names and the same logger accessor as everything else, and behave exactly as it does today.

Today `init()` on `RemoteConfigService` makes three calls on the remote config object. First it applies `defaultSettings`, and the comment says this must happen before fetching and listening. Then it fetches and activates, logging "RemoteConfig updated" when that task completes. Last it registers a listener. On an update, the listener activates the new values and logs. On an error, it logs "RemoteConfig update error. " followed by the error. The fields come from helper calls whose names say nothing: `m4.a_2.b(...)` builds the settings and `m4.a_2.a(a_2.a)` returns the instance. The nested `RemoteConfigSettingsInit` takes an `n_2.b_2` builder and leaves it unchanged. None of this is wrong in behaviour; the problem is that the types and methods are unreadable.

The fix is to spell out what each name is:
- the settings type is `FirebaseRemoteConfigSettings`, and its builder is `FirebaseRemoteConfigSettings.Builder`;
- the calls are `setConfigSettingsAsync`, `fetchAndActivate`, `addOnConfigUpdateListener` and `activate`;
- the listener is a `ConfigUpdateListener`, with `onUpdate(ConfigUpdate)` and `onError(FirebaseRemoteConfigException)`.

For the two fields I use the Kotlin extension entry points, `RemoteConfigKt.remoteConfigSettings` and `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`. `RemoteConfigSettingsInit` is already shaped as a one-argument function object: `invoke` casts its argument, calls `configureSettings`, and returns `kotlin.Unit.INSTANCE`. It plugs straight into the settings builder helper, so I keep it and only change the cast target. The alternative would be building the settings with the Java builder directly and dropping the init object. That reshapes more than the task asks for, and it risks changing the defaults, which I want left alone.

Order and semantics must not shift. Settings go first, then fetch-and-activate, then the listener. `onUpdate` keeps calling `activate()` before logging, because a live update only signals that new values exist. I update the comment to say `activate()` instead of the unclear `f()`. The log strings stay word for word. `configureSettings` stays empty, so the defaults are unchanged.

The logger accessor changes from `AppLogger.instance` to `AppLogger.INSTANCE` in all three log calls. Other classes make the same change, so `AppLogger` is probably now a Kotlin object. Every remaining caller of `instance` across the project still needs a check, or the build breaks. I also need to confirm that the Remote Config ktx artifact, which provides `Firebase` and `RemoteConfigKt`, is on the classpath.

A test should mock `FirebaseRemoteConfig` and check four things:
- `init()` calls `setConfigSettingsAsync` with the default settings before `fetchAndActivate` and before the listener is added;
- the captured listener's `onUpdate` calls `activate()` and logs "RemoteConfig updated";
- `onError` logs the error prefix followed by the exception;
- `RemoteConfigSettingsInit.invoke` returns `Unit` and leaves the builder unchanged.